The graph-building loops in BankFragment and AnalyticsFragment use confusing local names. `data` holds a parsed Date, and `valueD` holds a plotted amount or count. Readers easily take `data` for a payload and have to work out what `valueD` means. Rename these locals to say what they hold, so the graph code is easier to follow. Behaviour must not change.

In BankFragment's graph loop, each item gives a plotted value. It is the credit, or the negated debit, and in balance mode (when `variation` is false) it is overwritten by "total". The `created_at` string is parsed with `sdf` into a Date. If parsing fails, a JSONException is thrown. Each point becomes a GraphViewData from the date's time and the value, and the value updates max or min. The locals are `data` and `valueD`, and neither name says what it holds. I'll rename `data` to `date`, and `valueD` to `amount`, which fits a credit, debit or total. AnalyticsFragment's loop has the same `data`/`valueD` pair, so I'll rename it there too for consistency. That value is an event count, so `count` fits better than `amount`.

This is purely a rename, so the logic stays exactly as it is. That covers the credit/debit branch, the balance-mode override, the parse-failure throw, the seconds-to-milliseconds multiply in analytics, and the else-if max/min update. The comments that name the variable, such as "data is never null here", must be updated so they don't point at a name that no longer exists. I also need to check that no other `date`, `amount` or `count` is already in scope in either method, to avoid shadowing or a compile error. A test, if any, should only confirm that the graph points and the min/max bounds come out the same as before for a fixed set of items.